On the rebate detail screen, resubmitting within ten minutes shows the "已提交过返利，10分钟后可再次提交~" toast, but the form checks still run afterwards, so the user can get a second toast and the submission probably still goes ahead. Failed submit or resubmit requests also fail silently: nothing is shown, and the user cannot tell that anything went wrong. The cooldown message should stop the submission and be the only message shown. Any network failure should show a clear "please resubmit" message here and on the rebate request form.

When cur_states is 2, the click handler compares System.currentTimeMillis() - timeMillis against 10 * 60 * 1000. If the time is under that limit it shows the cooldown toast. That if stands alone, so control falls through into a separate if/else-if chain that checks czyx, yxzh and the other fields. That chain probably ends in the actual request. A user inside the cooldown window therefore sees the cooldown toast and then either an empty-field toast or a real resubmission. The comment above the empty-field checks already says they are checked in order and only the first failure is reported. The cooldown check just isn't part of that order.

The smallest fix is to join the cooldown check to the front of the existing chain with an else-if. That makes it the first failing condition, and the shared comment can move up to cover it. A separate early return would also work, but it would break the one-chain pattern the code already uses. When timeMillis is still 0 the difference is huge, so a first submission passes straight through to the field checks, as before.

Both subscription error lambdas, the first request and getResetFanliInfo, are empty. I'll show "提交失败啦,请重新提交~" in each. In the getResetFanliInfo path the error lambda doesn't call finish(), so the screen stays open and the user can retry. The comment there needs updating to say this. FanLiRequestFragment has the same empty handler and should show the same text via SnackbarUtil. A test should confirm that a submit inside the window shows only the cooldown toast and sends no request, and that a failed request shows the failure message.